Every paged list screen repeats the same handling when a page load fails: it stops the refresh and load-more spinners and steps the page counter back so the next load-more asks for that page again. Put this rule in one shared place so the screens stay consistent.

In HomeSecondActivity, a failed response calls xlistView.stopRefresh() and xlistView.stopLoadMore() and, if pagenum is above 1, decrements it. Then it shows the server's "data" field with Tip.tipshort. The same three lines appear in HomeFristActivity, HomeThridActivity, ParentalKnowledgeActivity, EveryhomeworkActivity, MySouChangActivity and MyDongTaiActivity. SchoolNoticeActivity and WonderfulMomentActivity repeat them in both their failure branch and their catch block. Any future tweak to the rule would have to be made in every copy, and it is easy for one to drift.

I am adding a small PageUtil.failedPage(xlistView, pagenum). It stops both spinners and returns the adjusted page number, and each caller assigns the result back to its own pagenum field. Returning the value makes sense because pagenum is a field on each activity, and a helper cannot change the caller's int. It must keep the existing floor: page 1 stays 1, and anything higher drops by one. The message text and where the tip appears stay with each screen. A unit test should check that 1 maps to 1, 3 maps to 2, and that both stop calls happen.